The draft box's update-task upload no longer fits the store's reworked uploadPhoto API, where the parameters have changed. The upload should send the draft's assignPlanId, content, state, photo and optional video, so saved drafts can still be resubmitted.

Right now updateTask takes currentUploadBean and calls viewModel.store.uploadPhoto with named arguments: assignPlanId, assignPlanTaskId, state (converted with toLong), photo, and a nullable video. The result comes back through photoResult. The store's uploadPhoto has been reworked along with other repository APIs elsewhere in the project. Its parameters are probably no longer named this way, and it expects the draft's content in the second position rather than assignPlanTaskId. I can't keep the named arguments because those names probably no longer exist. I'll pass the values by position instead, in the order assignPlanId, content, state, photo, video, and update the comment to match.

Passing by position makes the order important, so I need to check it against the new signature. Content is now forced non-null with !!, just as assignPlanTaskId was before. A draft without content will throw, like a missing assignPlanId, state or photo. Only video stays nullable. A test should check that a bean with all required fields sends those five values, in that order, to the store. It should also check that a null video is passed through unchanged.